The index page has two gaps. Tapping the "create album" entry calls a launch method on the album-creation screen, while the other screens this page opens use `start`. The create entry should open that screen through the same kind of call.

The banner also needs to show the advertisements the server returns. Tapping one should go to the right place: the app's download page for an app ad, the system browser when the ad asks for it, and the in-app web page otherwise, with the title bar as the ad specifies. A failed request or a detached page must not crash.

Today `onClick` in the index fragment opens the create screen through `CreateAlbumActivty.launch(getActivity())`, guarded by `homeFragment` being non-null. The neighbouring branch already uses `UseHelpActivity.start(getActivity())`. The album screen's entry point is probably `start` as well, so I switch the call and keep the guard. I still need to check that `CreateAlbumActivty` really exposes `start` and no longer has `launch`.

For the banner and the index-info request I want small static nested classes that hold an explicit reference to the fragment, not anonymous inner classes. That matches the pattern the sibling screens are moving to, such as the feedback and address-list callbacks. It also keeps each piece constructible on its own for tests.
- **Index-info handler:** this page displays none of the index info, so the handler only logs `msg.what` and the fragment. It holds the fragment strongly. `onDestroy` already clears pending messages with `removeCallbacksAndMessages(null)` before nulling the handler, so that should stay in place.
- **Advertisement callback:** it calls `fragment.showAdvertisements(model.data)` only when the model is non-null, `data` is non-null and `getActivity()` is non-null. A response that arrives after the fragment detaches is then dropped. `onFinish` does nothing and `onFail` just logs. I need to confirm `showAdvertisements` exists with a matching parameter type, or add it.

The banner click listener branches on the ad:
- For `TYPE_APP` it starts `AppDownloadActivity` with `createArguments(ad)`, the same way the task adapter handles task ads.
- If `useSystemWeb()` is true, it fires `ACTION_VIEW` on the ad's URL.
- Otherwise it opens `WebActivity`, passing `createBundle(ad.url, null, ad.showTitleBar())`.

The task adapter uses a two-argument `createBundle`, so I have to check that the three-argument overload with the title-bar flag exists. The listener uses `v.getContext()`, so it never needs the fragment. It also keeps the `BannerAdapter` it is given, although the click itself does not use it.

Tests should pin down four things:
- The callback skips `showAdvertisements` when the model is null, `data` is null, or the activity is gone.
- An app-type ad launches `AppDownloadActivity`.
- A system-web ad produces an `ACTION_VIEW` intent carrying its URL.
- Any other ad goes to `WebActivity` with the title-bar flag carried through.